The session service still takes the ZAPI EPG interface as its EPG dependency. For channels, it already holds the update scheduler instead. EPG refresh should be handled the same way: the session service should depend on the EPG update scheduler so EPG updates follow session lifecycle events.

The factory that builds the session service must accept and pass that scheduler. Otherwise the dependency graph and the constructor disagree and the project does not build. Nothing else about how the service is assembled should change, including parameter order and the other collaborators.

Today `ZapiService_Factory` is a Dagger factory typed on the session service. It holds a `javax.inject.Provider<ZapiEpgInterface>` in a field called `channelStoreProvider`. It takes the same provider type in its constructor and in its static creation method. Its static instance method takes a plain `ZapiEpgInterface channelStore` and passes it on, sitting between `ChannelsUpdateScheduler` and `PlaylistCache`. The service constructor is changing that slot to `EpgUpdateScheduler epgUpdateScheduler` and now stores it in `epgStore` as that type. The factory then no longer matches what it constructs.

The cause is a plain type mismatch. The factory has to follow the constructor it feeds, or it stops compiling. So I swap the import from `com.lanvonex.core.epg.ZapiEpgInterface` to `com.lanvonex.core.epg.EpgUpdateScheduler`. I change the provider field type, the provider parameter in both the constructor and the creation method, and the value parameter in the instance method. Position matters more than names, because the arguments are passed positionally. I keep the scheduler exactly where the old interface was, after `channelsUpdateScheduler` and before `epgStore`/`PlaylistCache`, so nothing shifts against the constructor's order.

The code suggests I could also rename `channelStoreProvider` and `channelStore` to something EPG-related. Those names are already unclear: the field feeding `PlaylistCache` is called `epgStoreProvider`. Renaming is tempting, but it touches every call site in the factory and adds churn without changing behaviour. I keep the existing names and change only types. A cleanup of naming can happen separately if wanted.

Beyond this file, the service itself is changing in step. Its field, constructor parameter and assignment all move to `EpgUpdateScheduler`. Other service edits in the same pass, such as the `SessionStatus` import and `clearRecorderId` in `resetAllState`, do not touch this factory. I still need to check three things:
- `EpgUpdateScheduler` is injectable or bound somewhere in the graph. Otherwise the component fails to resolve even though this factory compiles.
- No other module still provides `ZapiEpgInterface` solely for this consumer.
- Any test or fake that builds the session service through this factory, or calls the instance method directly, now passes a scheduler rather than the interface.

A test should check that the factory's `get()` (or the creation method) hands the same scheduler instance from its provider to the service, so `epgStore` holds it. It should also confirm that the neighbouring arguments, the `ChannelsUpdateScheduler` and the `PlaylistCache`, still land in their own slots. A swap there would compile whenever the types happened to line up and would fail only at runtime. Beyond that, a component-level check that the graph builds with the scheduler bound covers the wiring end to end.